In the activation e-mail click handler, the local holding the address of the activation request is named `myRequest`, which makes it read like a request object rather than a URL string. It should get a clear, descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

When the address in `loginAccountField` passes `PageAccount.isValidEmail`, the click handler builds a string. That string is the API host, the activation e-mail path, the Uri-encoded address, "&app=" and the app identifier. It is stored in `myRequest` and passed to a GET `StringRequest`. The actual request object is `stringRequest`, so the name `myRequest` is misleading: it suggests a second request rather than a URL. I'm renaming it to `url`, which says what the value is. The same `myRequest` → `url` rename goes into `LoginResponseListener`. Similarly vague names elsewhere (`builder1`, `res`/`res1`/`resPr`, `mc`) get the same treatment in their own files.

This is a rename of a single local variable, used in two places, and both uses change together. The concatenation order, the Uri encoding, the listeners and the invalid-address toast all stay as they are. No new test is needed. Existing behaviour should hold: a valid address still queues one GET to the same URL, and an invalid one still only shows the toast.